When an episode was left within a few seconds of its end and the listener plays it again from its episode page, playback resumes at the saved spot and finishes almost at once. Instead it should start over from the beginning, because that is what someone replaying a finished episode expects.

Today the page's Play action resumes from the stored audioProgress on the post. An episode saved at 58 000 of 60 000 therefore restarts two seconds before its end. The existing test in this class already expects a saved position to be honoured, with currentPosition at 30 000 or more. So the near-end case needs its own rule: if the saved progress is within 5 s of audioDuration, treat the episode as finished and play from the start. I want the check in the resume path rather than clearing progress when playback ends. A position saved without reaching the end, such as after an app kill near the finish, should still count.

The test sets audioProgress = 58000 and audioDuration = 60000 for p1 directly through the driver, then opens the episode page and taps Play. It waits for playing and asserts currentPosition stays under 30 000. That shows the episode starts over and does not resume. The earlier resume test must keep passing, which keeps the threshold narrow.